The provider factories in the di package are written against the local abstractions InstanceProvider, ProviderFactory and NullChecks, not against the standard DI types. The rest of the graph is probably wired with Dagger and javax.inject. These factories, the UserBeneficiaryDao one among them, should accept a standard javax.inject Provider and act as Dagger factories. That lets them plug into generated components without adapters. The DAO and service behaviour should stay as it is.

Right now ApiModule_ProvideAccountBenefeciariesDaoFactory takes an InstanceProvider for the database and implements ProviderFactory. In get() it casts dbProvider.get() to AppDatabase and hands the result to the static provideAccountBenefeciariesDao. That method calls ApiModule.INSTANCE.provideAccountBenefeciariesDao(db), runs NullChecks.checkNotNull on the result and returns it. Nothing is cached. The problem is the types: callers that hold a javax.inject.Provider, or that expect a Dagger Factory, cannot use these classes directly.

I am swapping the three imports in this file for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and the static create() move from InstanceProvider to Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could write a thin adapter that wraps Provider as InstanceProvider, but that keeps two parallel abstractions alive. The sibling factories (biller beneficiaries DAO, API service, database, inactivity tracker, cheque book repository) get the same treatment, so the whole package stays consistent. I leave the raw, unparameterised Provider and the cast in get() alone, which keeps the behaviour the same.

Some edge cases are unchanged. If the module returns null, the factory still throws rather than handing null on. The cast still fails if the provider yields something other than AppDatabase. Each call still goes back to the module. I still need to check whether anything else imports inject.InstanceProvider, factory.ProviderFactory or checks.NullChecks before those can go. A test should build the factory from a Provider that returns a database and confirm that get() returns the module's DAO. It should also confirm that a null from the module raises an exception.